The report plan summary page has two behaviours with no tests behind them. First, closing the page after editing a field such as the remark should close straight away, without a save-changes prompt. Second, when the template lays periods out as columns, approving the amount of an opening-balance subject must be allowed in the first period and refused in any later one. The refusal should show the tip naming the subject. Both need regression tests against the existing page fixture, so a later change to the plugin cannot quietly break them.

The test class builds its input from one fixture, reportplansumpage.json. A private helper reads it, puts in the actions and runs it through HostRunner. The helper takes one knob besides the actions, originalReportIds. When that is non-null it removes originalreportids from the first fpm_reportplansum row, and that is the only change to the fixture the helper can make. The opening-subject scenario needs far deeper changes: a different template layout, subject settings and report periods. The current signature cannot express that.

I could add more parameters to run, or copy the fixture into a second JSON file with periods in columns. A second file would duplicate a large fixture and drift from it over time. A parameter for each tweak does not scale. So I'll add a sibling helper that takes a Consumer over the parsed JSONObject. It runs after the actions are set and before the runner is called. run then delegates to it with a lambda that keeps the originalreportids removal exactly as before. Existing tests keep calling run unchanged, and a new test can reshape the store inline, next to the assertions that depend on it.

The close test is simple. It sets remark to 备注, closes the page, and expects "view: close". That pins down that this form closes without asking about changed data. Whether the plugin suppresses the data-changed check on purpose or just never triggers it is for the plugin code to say. The test only fixes the outcome.

The approval test needs the fixture rebuilt. In fpm_template_bak I insert a column layout entry for dimension 33 with members 60 and 61 at level 1. I move the existing entry now at index 2 to level 2 and drop the second page dimension, so the periods stop being a page filter. I set accountsettings to make 51 a summary subject and 53 a manual-input child. I mark the third fpm_membersubject row with beginorendmark "1" as an opening-balance subject, and set the report's periodlist to 60 and 61. The first assertion checks the whole updateCellValue payload. That proves the layout really renders as intended: 2024年1月 in column 1, 2023年12月 in column 3, and 其他收入 in row 4. Without it, a wrong fixture could make the later assertions pass or fail for the wrong reason.

The interesting edge case is ordering. Per the fixture comment, 2023年12月 is the first period, yet it sits in the later column. So selecting row 4, column 3 and choosing approvedAmount must open fpm_fixamtevaluate with evaluateCell D5. Selecting row 4, column 1 (2024年1月) must produce the tip "选中的数据科目【其他收入】为非第一个期间的期初科目，不能进行金额核定". This catches an implementation that treats the leftmost column, instead of the period order from the report, as "first". I'm assuming periodlist drives that order. It probably does, but the plugin's lookup still needs a look to confirm.

Nothing outside this class has to change for these tests. The other test classes in the module get similar coverage additions of their own. The fixture file stays untouched, because every change lives in the lambda. If the row indices in the fixture's arrays ever shift, those index-based edits will break loudly, which is acceptable for a test.